Several screens hold the colour set for their text fields in the project's own wrapper types instead of the Material 3 type. Some use `FieldColors`, others use `app.screens.TextFieldColors`. This includes the date-range sheet and the document-upload and policy-editor forms. Wherever a colour set is produced by the styling helpers and passed to a text field, it should be typed as `androidx.compose.material3.TextFieldColors`. One shared type keeps the field-colour plumbing consistent across screens and avoids a separate project-side colour holder.

Right now the sheet builds its start and end date field colours by calling `TextFieldStyles.colors(...)` and stores the result in locals typed `FieldColors`, imported from `app.screens`. The call passes the theme's primary text colour, the surface colour and the divider colour, with zeros for everything else, then the composer and a flags value. Other screens do the same through `FieldDefaults.colors` or `TextFieldDefaults`. They spread the same idea across `FieldColors` and `app.screens.TextFieldColors`.

The consistent fix is to type these locals as Material 3's `TextFieldColors`. Only the declared type and the import change. The arguments to `colors(...)`, including the colour choices and the flag constants, stay exactly as they are, so what the fields look like should not change.

A local cast or an adapter at each call site would also be possible, but that would keep two parallel types alive. For this to compile, the helpers `TextFieldStyles.colors` and `FieldDefaults.colors` probably need to return the Material 3 type. Whatever text field consumes these values probably needs to accept it too. I still need to check that those helpers and consumers agree with the new type, and whether any remaining reference to the old wrappers can go.

A good test renders the date-range sheet and checks the start and end fields. Their text, container and indicator colours should come from the theme's primary text, surface and divider colours.